When I open a space's diary list, tap "写日志", publish a new diary, and come back, the list still shows the old entries, and my new diary is missing until I leave and reopen the screen. A diary I write from a space's list should show in that list as soon as I return to it, so I can see it was published.

Today ZmSpaceDiaryListActivity reads the cached diaries for the space with diaryLoader.getDiaries(spaceInfo.getZmObjectId(), true) once, during setup. If that cache is empty it calls requestDiaries (state 106). Otherwise it shows the cached page right away. Nothing reads the cache again. When the diary editor finishes and the list comes back to the front, the cache probably already holds the new diary, which the editor seems to put at the head, but the screen never redraws from it.

I'll keep the empty-cache request in setup and move the display of cached diaries into onResume. onResume runs after the first setup and again after every return from the editor, so one code path covers both. I'm choosing this over a result callback from the editor because the list's own cache is what it shows, and that cache holds the new diary anyway. When the cache is empty I still show nothing and wait for the 106 reply to fill the list. The class comment needs to say the cached diaries show on every resume. A test should open a card's list, write a diary through the editor, pause and resume the list, and check that the new text appears.